The home screen has no way to ask the task module whether its dialog should open, and no way to ask for fresh task info without supplying a result handler. The sign state drops the enabled flag it is given, so that flag cannot be read back. The task module's contract also uses unclear function and unit type names. The home screen needs both questions answered through the module so it can show its dialog at the right moment, for example when the coins reach the first withdrawal level.

Right now `TaskModule` exposes `setCallback`, which fetches task info through `ApiFactory` with a `ResultCallback`. It returns early when `AppContextHolder` has no context. Its parameter uses unclear function and unit type names. `SignState.setEnabled` has an empty body, so the flag it receives is lost. That is the cause: nothing records whether the home dialog should be shown. I will give `SignState` a static `enabled` field and an `isEnabled` getter. The module will only read that state. It will not keep a second copy that could drift. The doc comment ties it to reaching the first withdrawal level, but whatever calls `setEnabled` decides that.

For the refresh I reuse `setCallback` with a null callback. This keeps one request path and avoids a second copy of the `requestTaskInfo` call. The edge case is that the result handler inside `setCallback` must tolerate a null callback. It probably posts the new state on the event bus anyway, but I still need to check that it doesn't call `invoke` on null. The no-context early return simply makes the refresh a no-op.

The `TaskActions` interface gains both methods. It and `SignTaskActions` switch to `kotlin.jvm.functions.Function0/1/2` with `kotlin.Unit`, and every implementer has to match, `CoinDialogManager` included. The `ResultCallback` import moves to `app.http.client`.

Tests should pin down three things:
- `isHomeDialogEnabled` follows `SignState.setEnabled(true/false)`.
- `getHomeInfo` does not throw with a null callback.
- The refresh is skipped when there is no context.